The import tests in our book data suite over-reach. One asserts that looking up an unknown course or book throws a NullPointerException. Another pins how liking and recommending a course, its date and a book's like count interact. Neither is behaviour we want to promise. The suite should keep checking that imported units and words come back correctly, without freezing these incidental details.

Right now the import test reads "中考高分攻略" / "初中常用成语" back through `repository.getTotalDataByName` and checks the second unit and one of its words. It then expects a NullPointerException for an unknown course and for an unknown book. That expectation turns a crash into a contract. Anyone who later makes the lookup return an empty list, or handle the miss another way, would break the test for no good reason. The separate test that links `setRecommend` to `isLike`, checks that `setDate` is bumped past zero, and counts likes on a `BookBean` goes deep into bean internals. It belongs to no import scenario. So I am dropping both the unknown-lookup block and that whole test, and keeping the positive lookup assertions as they are.

With the test gone, `java.util.Date` has no other use here, so its import goes too. The assertion imports and the bean imports probably still serve other tests in the file, but I should confirm that before touching them. The same tidy-up is happening in other suites: the ad reward, app start, dictionary and main screen tests each shed over-specific checks and the imports they leave unused. What the remaining import test should still pin is that a known book and course yield the expected unit name and word in order.